A date range's containment check wrongly refuses a range that shares an endpoint but leaves that endpoint out, for example [a,b] versus (a,b), or (a,b) versus (a,b). Such a range does lie inside. Only the case where this range excludes the shared endpoint and the other includes it should be refused.

Today `contains` sets `beforeStart` when the other range starts strictly later (`bc < 0`). When the starts are equal (`bc == 0`), it sets it only if `startInclusive && startInclusive2`. The end side uses `ac` and `endInclusive && endInclusive2` the same way. The condition needs both sides to include the shared endpoint, so the other range is rejected whenever it excludes that point. That is backwards: an other range that leaves the point out cannot stick outside this range there. The only failing combination is this range excluding the point while the other includes it.

The correct test on an equal endpoint is "this includes it, or the other leaves it out". I use `startInclusive || !startInclusive2` for the start and `endInclusive || !endInclusive2` for the end, leaving the strict `bc` and `ac` branches alone. The Javadoc needs the new rule too. A test should cover all four inclusive and exclusive pairings at an equal start and at an equal end, with only exclusive-this/inclusive-other returning false. It should also check that unequal endpoints still decide by comparison alone.